In RetrofitClient, the shared fastjson serializer config is a static field named `SerializeConfig`, the same as its type. A comment has to explain that references in the static block mean the field, not the class. That is confusing and easy to misread. The field should follow normal Java naming so the code reads plainly. Snake-case serialization and parsing must behave exactly as before.

Right now the static field `SerializeConfig` has the same name as the fastjson class `SerializeConfig`. Inside the static block, `SerializeConfig.propertyNamingStrategy = SnakeCase` and `setSerializeConfig(SerializeConfig)` work only because Java picks the field over the type when it resolves the simple name. The existing Javadoc admits this by explaining the resolution rule. Anyone skimming could read that assignment as setting a static on the class, which would be a different global effect. The fix is a rename to lower camel case, `serializeConfig`, matching the neighbouring `parserConfig`, and a trimmed comment that only says the config is shared by every converter built from the static builder. I prefer the rename to keeping the name and adding more commentary, because it removes the ambiguity itself. Qualifying references with the class name would still leave a confusing declaration.

Nothing about behaviour should change. The same instance still gets SnakeCase and is still handed to FastJsonConverterFactory together with parserConfig. The field is package-private and static, so other classes or tests in the package probably refer to `RetrofitClient.SerializeConfig`. Those references need a search and an update to the new name. A test should confirm that a field like osType is written as os_type and read back from os_type through the converter.